Every Robolectric test class repeats the same @After block that closes Database.instance and resets it to null, and ChangelogTest also keeps its own private await helper. Put this shared teardown in one place so tests stop copying it and cannot drift apart.

Right now SummaryWidgetTest's closeDatabase() checks whether Database.instance is non-null, closes it and sets it to null. The same block is pasted into DataLayerTest, WidgetSettingsTest, SmokeTimerTest, TaskerPluginTest, SmokeDetailsTest, ManageDataTest, WearSyncTest, ChangelogTest and others. ChangelogTest also has a private await(Supplier) that probably idles the main looper. If the teardown ever needs to change, each copy has to be edited by hand. I plan to expose a static closeDatabase() and await() on AppStarts in ui.launcher, since LauncherActivity lives there. A JUnit rule or a shared base class would also work, but either means touching every class's structure, while a one-line call keeps each @After as it is.

Some tests still use Database for other work, like entities and queries, so they keep that import. Only files where the teardown was the sole use of Database drop it, as SummaryWidgetTest does here. The helper must keep the null check and the reset to null, so that each test still gets a fresh database for its own application. Beyond that, the existing tests passing unchanged is the check.